The private setter that stores the candidate-selection similarity in ConfigurationParser is misspelled as setCandidateSimilaity, and a local variable in Tagger is misspelled acttTagged. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ConfigurationParser, the case for CANDIDATE_SELECTION_SYMILARITY calls a private method named setCandidateSimilaity. That method writes the value into RunningParams.candidateSimilarity and prints it. The method name drops an "r", so anyone searching for "Similarity" misses it. I'm renaming the method to setCandidateSimilarity and updating the single call site in the switch. Because the method is private, those are probably the only references, though I'll grep to be sure. In Tagger, I'm renaming the local acttTagged to actTagged everywhere it is used: where it is declared, in the entity-page calls, and in the return.

I'm leaving the constant CANDIDATE_SELECTION_SYMILARITY and the "Candidate simylarity" console text alone. Renaming the constant could reach other files, and the string is user-visible output, so both are outside this cleanup. Nothing changes at runtime. I'll compile and run the existing tests to confirm that configuration parsing still sets candidateSimilarity.